The view-binding classes use parameter and local names that say nothing, like `z` for the attach flag and `reactionLabelsView2` for the one reaction labels view. Even the Javadoc refers to "z". Readers have to trace the code to learn what each argument means. The ask is to give these parameters and locals names that describe their role, starting with ReactionLabelsBinding. Public signatures and runtime behaviour must not change, so this is purely about readability.

In ReactionLabelsBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.zm_message_reaction_labels_view_layout` detached, with attachToParent false. It calls `viewGroup.addView` only when `z` is true, so `viewGroup` must be non-null in that case. The Javadoc says this too, but in terms of `z`. The constructor and `bind` both carry a `reactionLabelsView2` even though no other view of that type exists. The trailing "2" is only noise and hides that it is the `reactionLabelsView` field. I rename `z` to `attachToParent`, matching the term the MeetingSearchBarBinding comment already uses, and update the Javadoc to match. I rename `reactionLabelsView2` to `reactionLabelsView` in both places. In the constructor this makes the parameter shadow the field, but `this.reactionLabelsView` already qualifies the assignment, so it stays correct.

The other option is to leave the names and only add comments. That would keep the mismatch between the documentation and the code. Renaming is local and cannot change callers, because Java parameter names are not part of the API. The same treatment applies to sibling bindings such as PlistSearchDummyBinding, LayoutLiveTranscriptItemBinding and MeetingSearchBarBinding, where `i` becomes `id` and numbered locals get field-like names. The remaining bindings probably need a look too. A test should confirm that `bind` still throws when `reaction_labels_view` is missing. It should also confirm that `inflate` attaches only when the flag is true.